In the iris enrollment screen, the upload status indicator (check mark or failure cross) sometimes lands on the wrong eye. If a left-eye capture is still uploading when the user captures the right eye, the left upload's result gets drawn on the right eye's label. The label is also updated from the upload thread instead of the Swing event thread. Each position's upload result should always appear on that position's own indicator, even when uploads for several eyes overlap, and the label update should be done safely from the UI's point of view.

Right now `IrisControllerUC` keeps one `uploadStatus` field. When an attempt is accepted, that field is set to the label of the eye field that was just captured: left, right, or the both-eyes field from `viewElements.irisPanel`. Then a per-attempt executor is spun up to run the upload. When the upload finishes, the status-setting method records the boolean on the model by position. But it paints whatever label `uploadStatus` points to at that moment, which is the label of the most recent capture, not the one that belongs to this position. It also calls `setText`, `setForeground` and `setToolTipText` directly from the executor thread, which breaks Swing's single-thread rule.

The fix is to remember the label per `BiometricPosition` in a map at the time the attempt is accepted. The completion code then looks the label up by the position it was given, instead of reading the shared field. Writes happen on the EDT and reads happen on upload threads, so I'll use a `ConcurrentHashMap`. I considered capturing the label in the upload lambda and passing it through, but the completion method is keyed by position already. A map keeps that signature intact and still covers later calls for the same position. I'll put the label into the map only when it isn't null, since `ConcurrentHashMap` rejects null values. The "no label yet" early return stays, now checked per position, so the model still gets the status even without a label. The label mutation moves into `SwingUtilities.invokeLater`. I'll take the label into a final local first so the lambda captures a stable reference. The `uploadStatus` field stays, because it is still the thing assigned during capture.

A test should start uploads for two positions, finish the first one after the second has been captured, and check that each label shows its own result. It should also check that a position with no captured attempt leaves all labels untouched while the model still records the status.